On the SMS verification screen, the resend countdown timer misbehaves. Tapping resend again while a countdown is already running sends another SMS request. Each successful resend starts a new timer on top of the old one, so several timers fight over the label. A timer can also keep ticking after the screen is closed. When the resend request fails or the server rejects it, the countdown starts anyway, or nothing happens at all, and the user gets no feedback. The wanted outcome is one countdown at a time and no resends while it runs. Failed resends should show the usual unknown-error dialog.

Right now `startCountdown` sets the label to "05:00" and creates an anonymous `CountDownTimer` for 300000 ms with a 1000 ms tick. Nothing keeps a reference to it, so it can't be cancelled. In `onClick`, the resend request fires whenever the view id is `tvResend` and the application is a `TwineApplication`, with no check on whether a countdown is active. The resend callback calls `startCountdown` in `onResponse` no matter what `response.isSuccessful()` says. `onFailure` only hides the loading indicator. So overlapping timers, duplicate requests, silent failures and timers outliving the activity all follow from that one untracked timer and the unchecked response.

I'll keep the timer in a field and use that field as the single source of truth. `startCountdown` cancels any existing timer before creating a new one. `onFinish` clears the field, and `onDestroy` cancels and clears it before calling super. `onClick` then refuses the resend while the field is non-null. I could add a separate boolean flag or disable the view instead, but a flag duplicates the same state and can drift out of sync with the timer. Disabling the view depends on how `showResendButton` restores it, which I'd have to check. One edge case: `onCreate` probably starts the countdown at launch, so resend is blocked until the first countdown finishes, and that seems intended. Another edge case is a resend tapped right after `onFinish`. That works because the field is already null by the time `showResendButton` runs. The error handling reuses `DialogHelper.showTextDialog` with `R.string.tw_error_unknown`, and it still runs inside the existing weak-reference and `isFinishing` guard.

A test should check that a second tap during an active countdown issues no request. It should also check that a non-successful response and a network failure each show the error dialog without starting a timer. Finally, it should confirm that destroying the activity cancels the timer, so it never ticks or calls `showResendButton` afterwards.